On the grid select screen, the clear button's two-touch confirmation stays armed after the player picks a different slot. One touch on clear then wipes a slot the player never confirmed. Picking any slot should disarm the button, so every clear takes two fresh touches.

Today selectSlot only manages the highlight of the pending list item. That highlight is dropped when the grid slot actually changes and a pending item exists. The method never touches the `confirming` flag or the clear button's blinking tile, so an armed clear carries over to the next slot. I'll reset `confirming` to false at the top of selectSlot and stop the animation on tile slotOffset+slotCount+10 in layer 2. Otherwise the button would still blink as if armed. I reset on every call, not only when the slot changes the way the highlight logic does. Re-touching the current slot should also cancel a half-finished clear, which is the cautious choice.

While here, I'll fix the misleading comment in the bag loop. Cells from 27 are lock cells, one under each list cell 16..25, not list cells. Owned items hide their lock. A test should arm clear, select another slot, touch clear once, and check that the slot is still filled and the tile is no longer animated.